The outline glow in OutlineImageView has to keep working with the shared paints object it borrows from. The glow-building code still refers to that object's paints under names it apparently no longer offers (shadowPaint, clearPaint, glowPaint), so the view no longer lines up with it. The wanted result is that the view builds against the current paints object and still draws the same glow as before: a soft inner glow and a large outer glow in the pressed colour, and a tighter outer glow in the focused colour on top.

Right now the glow routine takes the icon bitmap and extracts its alpha. It sets a mask filter on paints.shadowPaint, first outerBlurLarge and then outerBlurSmall, and extracts two blurred copies, keeping the offsets where each copy sits. It then inverts alphaBitmap with SRC_OUT against opaque black and blurs that with innerBlurMedium to get the inner glow. Next it uses paints.clearPaint to punch the inverted mask out of the inner blur and to clear the left and top strips that the negative offset leaves uncovered. Last, it clears the original bitmap and draws the three blurs into it through paints.glowPaint, tinted pc for the inner and large outer blurs and fc for the small outer blur.

The problem is the names. The paints holder probably now exposes these objects as outerGlowPaint, outerLargeSizePaint and innerLargeSizePaint, and the old fields are gone. The mapping follows from what each paint does here. The one that carries a mask filter and is only used for extractAlpha becomes outerGlowPaint. The one that erases becomes outerLargeSizePaint. The one whose colour is set to pc and then fc before drawBitmap becomes innerLargeSizePaint. The last two names are unclear for what they do in this routine, but I follow what the holder offers and do not rename things on the holder's side.

I could give the view its own private Paint instances to avoid depending on the holder's naming. That would duplicate setup the holder already does, such as the clearing xfermode and the blur filters it pairs with, and it would break the sharing the holder exists for. A straight reference update keeps the algorithm, the offsets and the draw order exactly as they are.

The point that needs care is that the swapped-in paints must be set up the way the old ones were. outerLargeSizePaint has to erase, which means a CLEAR or DST_OUT style xfermode. If it is a plain paint, the inverted mask and the edge strips would paint black over the inner glow instead of removing it. innerLargeSizePaint must tint alpha-only bitmaps by its colour and carry no mask filter or shader of its own. outerGlowPaint gets its mask filter set before every extractAlpha call, so any leftover filter from an earlier use is harmless. That was already true of shadowPaint. I still need to check the holder's constructor to confirm these settings, and to find any other users of the old field names elsewhere that need the same update.

The edge cases stay where they were. The offsets are negative when the blur spreads outward, so the clear rectangles use -innerMediumOffset[0] and -innerMediumOffset[1] as widths and heights. Colours are set just before the draws that use them, so the pressed and focused layering depends only on draw order: the small outer glow comes last. The temporary bitmaps are still released afterward. Only the combined result lives on.

For a test, I would run the glow routine on a small opaque shape with distinct pressed and focused colours. Pixels just outside the shape should carry the focused colour blended over the pressed colour. Pixels well inside the shape, past the inner blur's reach, should be fully transparent. The top-left border strip of the inner blur should also be empty. Comparing against output captured with the current paints would pin down that the rename changes nothing visible.